The `AlarmStatus_to_CheckboxValue` table in `AlarmApplet` sizes its placeholder rows with a parenthesised `new int[(2)]`. That is harmless but odd, and it makes readers stop and wonder whether the parentheses mean something. The table should read cleanly, and its behaviour and layout must not change.

The table maps an alarm status index to a controller value and a checkbox bitmask. The comment says index 8 is the all-statuses bit and that a status outside 0..8 throws ArrayIndexOutOfBoundsException in buildVisibleTableData. Indexes 0, 4 and 6 have no real status, so they are filled with zero-filled two-element arrays written as `new int[(2)]`. The parentheses around the size are legal Java but redundant. Their form is unclear and it hints at a meaning they don't have.

I'm only dropping the parentheses, which gives `new int[2]` in all three places. The arrays are still two elements of zeros, the row count and order stay the same, and the comment stays accurate. I'm not rewriting the placeholders as `{0, 0}` literals or restructuring the table, because the cleanup should stay minimal and easy to review. No callers need to change. A test should check that every row has length 2, that rows 0, 4 and 6 are all zeros, and that the lookup for each defined status is unchanged.